Layout and string resources are referenced through R.LayoutRes and R.StringRes in PointHistoryFragment2, PointHistoryFragment, PurchaseSubscriptionsActivity, RowFactory and probably other files. The generated R class exposes these as R.layout and R.string, so the references do not resolve and the project does not build. The point history screen, its rows and header, the subscription purchase screen and the volume list rows all need to reference their layouts and strings the standard way, so the app compiles and these screens inflate and label correctly.

In PointHistoryFragment2 several resource references go through nested classes that the build does not recognise. They are R.LayoutRes for fragment_list_fragment, fragment_point_history and row_point_history, and R.StringRes for point_history_title and point_unit. Android's generated R has the nested classes layout and string, so the names do not match. R.id and R.color are already written the standard way in the same code, which suggests this is a naming problem only and not a structural one. The fix is to point each reference at R.layout or R.string and keep the same resource names.

I considered adding aliases that map LayoutRes and StringRes onto layout and string. That would only hide the mismatch, and the aapt-generated R cannot be hand-edited anyway. The same pattern appears in PointHistoryFragment, PurchaseSubscriptionsActivity and RowFactory, so I apply the same rename to every occurrence there. That includes the preference keys passed to Preferences, such as pref_subscription1_price and pref_key_streaming, because they are string resource ids too. Other files probably have the same problem, so I will search the project for any remaining LayoutRes or StringRes.

Behaviour should stay the same because only the resource names change. The header is still added in onActivityCreated before any adapter is set. The point unit string still follows the "+" or "-" prefix and the formatted amount. Every renamed resource must exist under the matching type, or the compile will fail. A build succeeding is the main check. A smoke test that opens the point history list and confirms the header title and the row point units render would confirm the lookups resolve.